The test for a card with no sport duplicates the setup of the sport-specific test and only checks the "all" request in isolation. Fold that check into the existing sport test, so one shared fake records both requests and their order, "hockey" then "all".

Right now the test class has a sport-specific test that binds a card, waits for `spinnerList` to fill, and checks that `results.sportsAsked` is just "hockey" and that the spinner reads NHL then AHL. A separate `cardWithoutSportAsksForAllSports` builds its own `Results` with a single "nhl" league and a fresh view model. It binds `CustomModel(cardType = 40)`, waits for the spinner, and expects `sportsAsked` to be only "all". That second test repeats the setup only to check one string.

I'll drop the standalone test. At the end of the first test I'll build a second view model from the same `results` and bind the sport-less card. Because the fake is shared, the recorded requests add up. So I can't wait on the new view model's spinner and then compare against a one-item list. Instead I'll wait until `sportsAsked` has two entries and assert it equals "hockey" followed by "all". That still shows a card without a sport asks for all sports, and it also fixes the order of the two requests. A short comment will mark where the second case starts.